In the profile edit pager, the sexual favours page carries the interests title, while the sexual favours title sits on the position after it. Users see the wrong heading on that tab. The sexual favours page should be titled "sexual favours", and no interests title should appear.

In the adapter's constructor, titles are registered by page type through setTitle. The PAGE_TYPE_SEXUAL_FAVOURS slot gets the interests string. The sexual favours string goes to PAGE_TYPE_SEXUAL_FAVOURS + 1, which reads like an earlier layout where an interests page sat in that slot and pushed sexual favours one position along. The fix is to register the sexual favours title directly on PAGE_TYPE_SEXUAL_FAVOURS and drop the interests title and the "+ 1" offset. I prefer this to adding a separate interests constant, because nothing here suggests an interests page still exists.

I still need to check how setTitle stores titles and how getPageTitle and getCount use them. If the count still covers the old extra slot, a blank tab could remain. The interests string resource may now be unused. A test should assert that the sexual favours position returns the sexual favours title, and that the page count stays consistent with the titles registered.